The calorie card crashes with an ArithmeticException when a user's daily intake target is 0, for example before a target has been set. The card should render instead, showing an empty progress ring when there is no target, rather than taking the screen down.

In CalorieHolder the chart degree is calculated with integer math as calorieVo.getInputKcal() * 360 / calorieVo.getInputTarget(). The multiplication happens first so that small ratios don't truncate to 0. When getInputTarget() returns 0, the division throws ArithmeticException, and the existing comment openly says so. A zero target is a plausible state, probably meaning no target has been set yet, so binding the card should not blow up.

The fix is a guard in place: when the target is 0, pass 0 to chart.setDegree so the ring draws empty, and otherwise keep the same expression. I'm not clamping intake above target, so values over 360 still pass through as before. I'll update the comment to describe the empty ring. A test should check that a target of 0 produces degree 0 without an exception, and that 500 kcal against 2000 still yields 90. A negative target is not handled by this guard and still needs a look.